Several shared static fields in the resource holder class have names that do not match what they store. posX holds the screen height and posY the width; mode, fontIndex and ratioIndex hold the square grid's size; splitValue is a corner radius. Every caller needs comments to explain these pairings, and fontIndex reads as an index into the font list. Each field should be named for what it holds, and the app should behave exactly as it does now.

Right now MainActivity, OverlayMainActivity and BlenderMainActivity all write the display height into posX and the width into posY. They set mode, fontIndex and ratioIndex to the same computed size, the smaller of height times 500/800 and width, scaled by 0.8 on large screens. The grid's layout params take mode as the width and fontIndex as the height, and splitValue goes to setCornerRadious. All of this works, but it is only readable because comments in each activity explain the pairings. fontIndex is the worst case, since it sits right next to fontNames and looks like an index into it. Adding more comments or accessor methods would leave the misleading fields in place, so I'll rename them: screenHeight, screenWidth, gridWidth, gridHeight, gridSide and cornerRadius. colorIndex and progress are probably used elsewhere as the selected ratio and the shadow size, so they become selectedRatio and shadowSize. I still need to check their uses before I commit to those names.

This has to be a pure rename. Height must still land in what was posX, now screenHeight, and mode must map to gridWidth and fontIndex to gridHeight, or the square-grid logic changes without anyone noticing. Every reader and writer needs updating, including the onDestroy resets to 0 and the onTileTapped popup clamping, and I can drop the comments that explained the old pairings. A test should confirm that the grid size and the popup clamping on a fixed display size come out the same as before.